The BPM server socket service cannot be shut down: calling shutdown() throws UnsupportedOperationException and leaves the listening socket open. Also, a request that executes and commits successfully gets no OK response set. Shutdown should release the socket, and successful requests should report success.

In FitBpmServerSocket, shutdown() is still the unimplemented stub that throws UnsupportedOperationException. Anything stopping the service therefore fails, and the socket held in server stays bound. I want shutdown to close server. close() can throw IOException. I catch it and log a warning through LOGGER rather than rethrow, because a failed close during shutdown should not abort the rest of the stop sequence. Whether the accept loop exits cleanly once server is closed, and does not treat the resulting exception as a real error, still needs a look.

In the request path, after Helper.commitTransaction() the requestDetail returned by bpmtransaction.executeNormal is used as is, with no success response on it. I set requestDetail.setResponse(getOk()) right after the commit, inside the try. A throw from executeNormal or from the commit then goes to exceptionHandler without an OK response being set. Tests should check that shutdown closes the socket without throwing, and that a committed request carries the OK response while a failing one does not.